The app's Compose helper code uses its own callback types, such as OneArgFunction, in places where the Compose library expects Kotlin's standard function types. appendSemantics should accept the same one-argument lambda type that AppendedSemanticsElement takes, so that callers pass lambdas straight through and everything type-checks.

Today appendSemantics in ComposeModifierUtils takes a ContextCombiner, a mergeDescendants flag and a properties callback typed as OneArgFunction. It hands that callback straight to the AppendedSemanticsElement constructor. That constructor is a Compose library class, and it probably expects Kotlin's Function1. A project-local callback type only fits there if it happens to implement Function1, which I would still need to confirm. Typing the parameter as kotlin.jvm.functions.Function1 makes the signature match what the library actually consumes. Adding a cast or an adapter inside the method would only hide the mismatch, not remove it.

The same cleanup runs across related files. ListItemsContent and ComposeLambda3 take Function1 for their item-content lambdas, and VerticalArrangement becomes Arrangement.Vertical. So I also need to check every caller of appendSemantics and confirm it already passes a Function1-compatible lambda. A compile of the whole module is the real test here. A small check that semantics properties passed through appendSemantics are still applied to the node would confirm that behaviour is unchanged.